The loading dialog stores the screen size in two shared static fields named `requestCode` and `resultCode`, and those names say nothing about pixels. Anyone reading or reusing them can easily mistake them for activity result codes. The stored values should be clearly identifiable as the screen height and width.

Right now `LoadingDialog` checks whether `ScanCodes.resultCode` or `ScanCodes.requestCode` is 0. If either is, it reads the display metrics once and puts `heightPixels` into `requestCode` and `widthPixels` into `resultCode`. It then sizes the dialog to 60% of `resultCode`, which is really the width. The logic is correct, but the names are misleading. The class comment also calls them generic shared codes, so the mapping to height and width only shows up here. I'm renaming the fields to `height` and `width` and rewording the comment to say they hold the screen size in pixels. I prefer that to adding comments at each use, because a name doesn't go stale.

Behaviour stays the same. The 0 sentinel still triggers the lazy read, the values are still cached after the first call, and the 0.6 factor is unchanged. Because these are public static fields, every other reference in the project has to be renamed with them. The compiler will catch any I miss. I still need to check whether anything used these fields as actual request or result codes, since that would collide with the cached size. A test should confirm that the dialog width is 60% of the display width and that the metrics are read only while a field is 0.